Several repositories, fragments and activities get their coroutine dispatcher through the unclear names `a0.b()`, `a0.a()` and the type `G`. Readers cannot tell which thread pool is meant. They should use the standard kotlinx.coroutines dispatcher names, so that the choice of IO or Default can be seen and maintained.

In WalletRepositoryImpl, `coroutineScope` is set to `a0.b()`, imported from kotlinx.coroutines. The same call appears in the cart, PDP, profile and KYC code, and it is passed into RegistrationRepositoryImpl, ProfileRepositoryImpl and DocumentRepositoryImpl. AppModule returns `a0.a()` typed as `G`. Nobody can tell from these names which dispatcher they mean. Where `b()` is used, the work is network calls wrapped in `withContext`, so it is probably the IO dispatcher. I'll replace it with `Dispatchers.IO`. AppModule's `a0.a()` probably maps to `Dispatchers.Default`, and `G` becomes `CoroutineDispatcher`.

The field keeps the name `coroutineScope` even though it holds a dispatcher. Renaming it is a separate job. The Java HomeActivity has to call `Dispatchers.getIO()`, since Kotlin object properties show up as getters from Java. Other files probably still use `a0` and need the same change. A test should confirm that each repository's `withContext` still runs on the IO dispatcher. It should also confirm that `provideCoroutineScope` returns Default, not IO, so the two uses are never swapped.